On the tax master entry screen, leaving or entering the description field does nothing: the focus handler is built but never reaches the field. The description text watcher also fails to build against the screen's fields. Both must work so description suggestions behave correctly.

Right now the screen calls new TaxMasterFocusListener(this) as a bare statement. That creates the listener and then throws it away, so no view ever receives focus callbacks. The listener belongs on descInput, the description field, so I'm passing it to descInput.setOnFocusChangeListener. That matches how the discount and expenses screens now attach their own focus listener classes. I still need to check that descInput is already assigned at that point in onCreate, because otherwise the call throws.

TaxMasterTextWatcher is being moved onto this activity's members. It uses taxMaster.searchByDesc, taxId, lookupButton and descInput, and it stores its result in activity.suggestionCursor. The activity has no such field, so I'm adding a package-visible Cursor next to descCursor. A test should cover the focus change on descInput reaching the listener. It should also cover the watcher's three cases. Zero matches with taxId 0 hides lookupButton. More than one match hides it. Exactly one match performs a click on descInput.